The test suite exercises some behaviours twice. Login with the Bluetooth reader (R1/R3) is checked in both ReaderTest and AccountTest's login test. Balance query (P8) is covered in both PayTest and SwipeTest. Each behaviour should be checked in one place, so a regression fails one test instead of several.

ReaderTest's loginConnectsAcReaderAndSendsItsId logs in and checks two things: the posId sent with 404001 is AC_TID, and CardReaderConnector remembers "AC01SIM" as the last-used device. AccountTest.login already logs in and asserts the 404001 posId ("880000000001"). It only lacks the remembered-reader check. So I move that assertion into AccountTest.login, add the CardReaderConnector import there, and extend its comment to cite R1 R3. That probably leaves the ReaderTest case redundant, so I delete it. The remaining tests in ReaderTest, such as acReaderSignsInLoadsIcParametersAndBinds, stay as they are.

The same consolidation applies elsewhere. PayTest.balanceQuery duplicates SwipeTest's IC balance test. I fold its balance and masked-card assertions into SwipeTest and drop it along with the now-unused IC55. StartTest's launcher check merges into initSavesTerminalIdAndOpensLogin.